The camera action runnable refers to many of its types and helpers by short, opaque names such as y_2.a_2, w0_2, b_2, a1_2, n1_2, p_2, Intrinsics.e and b0(), and imports from unclear packages like async and runtime. Nobody can tell which camera, lifecycle or fragment type each one is without tracing it. This makes the dispatch cases hard to review and maintain. The same opaque naming is being cleared from the camera, units and troubleshoot fragments. The runnable should name the real library types and methods it uses, with no change in behaviour.

This runnable is one class that dispatches on a case number. Each case casts a target and an argument and then does a small job. Case 1 builds a capture config that sets CONTROL_AE_PRECAPTURE_TRIGGER to 1. Case 2 marks a use case active in the attach state. Case 13 shows the soft keyboard for a fragment's view. Cases 14 and 15 pull the camera provider out of a future and then bind or start the camera. The default case shows the keyboard for an edit text. The logic reads fine, but almost every type is a short token, so the code cannot be checked against the camera and Kotlin runtime APIs it actually calls.

The fix is to write the real names wherever the meaning is clear from use. The builder with c and e fields that takes a request options config is CaptureConfig.Builder. The bundle that receives the option is MutableOptionsBundle, and it is frozen into an OptionsBundle. The option type built from an id string, Object.class and a CaptureRequest key is Config.Option. The attach state holding a map of per-use-case entries is UseCaseAttachState. The fragment target in case 13 is androidx.fragment.app.Fragment, and b0() is its requireContext(). The value fetched from the provider future is ProcessCameraProvider. Intrinsics.e with a "$this..." or "this$0" label is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The import of Intrinsics moves to its kotlin.jvm.internal package.

I am deliberately not renaming the members whose meaning I can't pin down with confidence. These include builder.c, options.E, the B() and A() factories, the f1_2 config type and the a_2 attach entry with its c flag. A wrong guess there would be worse than leaving an odd name. I also keep the case layout and the note that case 7 is missing. Restructuring the switch into separate classes would be cleaner in theory. It would also mix a behavioural refactor into what should be a pure naming pass.

Semantics must not move. checkNotNullParameter throws on null with the given label, and the label strings stay exactly as they are, including the misspelt "$inputMethodManger". requireContext() must behave like b0() when the fragment is detached. The option id is still the prefix "camera2.captureRequest.option." plus key.getName(). The PendingResult import now points at com.google.android.gms.common.api. The code still calls get() on it and casts the result to ProcessCameraProvider, so that import still needs a look. I need to confirm the type really offers a blocking get() that rethrows failures, as the comment says. If it doesn't, the right import is whatever future the camera provider is actually returned as.

Other code moves in step. CameraFragment, UnitsFragment and TroubleshootFragment are getting the same treatment for Kotlin functions, Reflection, Lazy, navigation and camera core imports. Anything reading fields like attachState, cameraProvider or RequestOptionsConfig.BASE_OPTION probably has to agree on the new type names too. The declared type of BASE_OPTION must be assignable to Config.Option for the assignment to compile. I'll check the remaining callers once everything builds.

A test should pin down that behaviour is unchanged. The project has to compile with the real types. Case 14 should set cameraProvider and call bindUseCases, and case 15 should call startCamera. Passing null into any checked case should raise the same null-parameter failure with the same name. Case 1 should produce a request whose options carry the precapture trigger at 1, under the expected option id.